When an OSC message with only one argument arrives, such as a fader value on /1/fader2, the sketch should update its sensitivity and leave the eyes exactly where they are. Today the eye-moving code treats every message as if it carries two arguments. The test for this case should drive oscEvent with a message built the way OscP5 delivers it.

Every message in oscEvent falls through to the code that reads get(0) and get(1) as the two eye values. The comment says as much: every message reaches that point, so its first two arguments always move the eyes. A single-argument fader message like /1/fader2 carries no second argument. It should set sensitivity and nothing more, but right now it still flows into the eye handling. My fix is an early return once arguments().length is below 2, placed after the single-value handlers have run so that sensitivity and the mode values still get set. I also need to reword the comment. Skipping only this one address would be narrower, but any other one-value control would break the same way, so a length check covers them all.

For the test, the existing send helper probably doesn't deliver the message the way OscP5 would. I'll construct an OscMessage that wraps an OSCMessage with List.of(0.4f), call sketch.oscEvent with it directly, and import oscP5.OscMessage. The test should pin sensitivity at 0.4 and keep xWert and yWert at their preset 7.